Screen callbacks, such as opening an album's contents from the album list, route through an opaque helper, `t2.d_2.u1`, whose name says nothing about navigation. Navigation calls should read as plain navigation on the main NavController, so readers and maintainers can follow screen flow without guessing what the helper does.

Right now the album row callback's `invoke_2` calls `d_2.u1($mainNavController, new ScreenDestination.AlbumCnt($item))`. The intent, pushing an AlbumCnt destination for the captured album onto the main controller, is hidden behind that unclear name. The same `d_2` class is also used for parameter null checks (`d_2.O`) across the screens. So it is a grab-bag, and one call can't be read without checking where it points. I'll call the navigation library's `NavControllerExtKt.navigate` directly, with the same controller and the same destination object, and swap the import. I'm not wrapping it in a new local helper, because that would just bring back the indirection.

This callback isn't the only one. The Singer, Folder, Album search and MediaLibsEmptyDialog callbacks make the same `u1` call and move with it. The `d_2.O` null checks in those screens become `Checks.checkNotNullParameter`. It still needs a look that `navigate` behaves just like `u1` for single-instance destinations. A test should show that clicking an album row pushes exactly one AlbumCnt holding that album.